Hiding a post from the main feed sends the hide request, but the post stays in the list, and the Undo bar's button is never exercised. Hidden posts should leave the feed at once, except in the profile's Hidden list. Pressing Undo should bring the post back and unhide it on the server.

Today ListsLoaders.createLoader loads every stored post of a feed with only the LIST_IS selection. A post marked hidden in tbl_posts therefore keeps showing after the hide button is tapped. I want to filter on tbl_posts.hidden=0 in the loader rather than drop rows from the adapter, so the cursor itself reflects the hidden state. The exception is the profile's Hidden section, found with SubredditUtils.isProfile and a case-insensitive match of getProfileSection on "Hidden". There the filter has to be left off, or that list would always come up empty. The view mode still does not change which rows load.

The test in MainFeedTest needs to pin down both directions. The Undo bar shows only briefly, so the test grabs its button straight after the tap and asserts it is non-null. It then waits for "Front link post" to disappear, for POST /api/hide to be sent with id=t3_Front2, and checks that no activity was started. Last, it clicks the held Undo button and expects the post to reappear and POST /api/unhide to be sent.